The network-failure code -13 is hard-coded as a bare number, and also as the string "-13", across the async tasks and the activities that check their results, such as the signature screen. The meaning is unclear, and the copies can drift apart. Every task and screen should refer to one shared, named definition.

In the signature screen, the task callback treats -13 as "network exception" and shows the error_network_exception toast. Other codes only fail silently. The same literal appears in the nickname, sex, age, hobby and user-edit screens, in the BindDeviceUtil switch, and in the login, third-party login, user-info, devices and picture-upload tasks. Some tasks compare the reply text to "-13" or String.valueOf(-13). I want one int constant and one string form on WebService, the class that produces these replies, rather than a per-class constant or an enum. An enum would not fit the int-returning AsyncTask contracts or the switch case labels, so the int has to be a compile-time constant.

Behaviour has to stay the same. A code of -13 still triggers the toast, and success and other failures are unaffected. Each caller needs the WebService import. A test should pin the constant to -13 and its string form to "-13", so that existing server replies still match.